The video recorder screen misbehaves in a few lifecycle and edge situations. Tapping the switch-camera button while a recording is in progress interferes with the active capture. Stopping a recording can crash when the recorder fails to finalize, for example on a very short clip, and the camera is released before the recorder is done with it. Extracting a preview frame from a recorded video never frees the native retriever. I want switching disabled during recording, stop and release to be robust, and frame extraction to clean up after itself.

The camera-switch branch in onClick reads camera info and reopens a different camera whatever recordStatus is. During RECORDING that pulls the camera out from under mediaRecorder. The simplest guard is to ignore the tap unless recordStatus is NORMAL. That also covers any intermediate stop state, so I don't have to check individual states. When reopening, I'll set camera to null right after release(). Then, if Camera.open throws, the field won't keep pointing at a released object that later code might release again.

releaseRecorder currently calls camera.release() before mediaRecorder.stop(). The recorder still depends on the camera, and stop() throws a RuntimeException when no valid data was captured. I'll reorder it: move recordStatus to PRE_STOPING so the switch guard and other checks see we are no longer NORMAL. Then call stop() inside a try/catch so a failed finalize doesn't skip the cleanup, release and null the recorder, release the camera last, and go back to NORMAL. I'm catching the exception rather than letting it propagate because this path runs during teardown, where a crash is worse than a discarded short clip. Whether other callers expect the status to end up NORMAL here still needs a look.

getVideoFrame leaks a MediaMetadataRetriever on every call. I'll wrap the work in try/finally and release there. release() itself can throw, so I'll catch inside the finally so the frame, or the original exception, isn't masked. A test should check three things: switch taps are ignored while recording, releasing right after starting doesn't crash, and repeated frame extraction doesn't exhaust native resources.